When the TNT-only disqualification rule is off, deaths are handled unevenly. A blue player who dies from any cause is removed from their team, and every dying player is told "You have been eliminated", even when the death was not a fall or void death. Red players are removed only for fall or void deaths. Elimination should follow the same rule for both teams. Also, a death with no recorded damage cause currently throws an error in either mode, and it should be handled without one.

In the branch where GameRules.DISCALIFIED_ONLY_ON_TNT_DEATH is not allowed, the red removal sits inside the block guarded by a FALL or VOID cause. The blue removal, the "You have been eliminated" message and setting discalified to true come after that block closes, so they run on every death. A blue player therefore drops out for any death, and any player gets the message and trips discalified, which probably feeds the team-empty check that follows. The fix is to move those three statements inside the FALL/VOID block so both teams use one condition. I am not adding a separate cause check around the blue branch; the existing block already expresses the rule.

Both branches also call player.getLastDamageCause().getCause() directly. That value can be null, for example after a plugin sets health or a plain kill, and then the listener throws. I add a null check in front of the first cause test in each branch. With no cause recorded, the death counts as neither TNT nor fall/void, so nobody is eliminated. Tests should cover three cases. With the rule off, a blue player killed by something other than a fall or void keeps their team slot and gets no message. With the rule off, blue and red fall deaths eliminate alike. With the rule on or off, a null damage cause raises no exception.